The settings screen shows the app version as a fixed "2.1.2" typed into the activity code. Whenever the app's version changes, that label goes stale unless someone remembers to edit it by hand, so users and support can be told the wrong version. The screen should always show the version the installed build actually carries. Separately, the local value that holds the settings as they were before a toggle has a name suggesting it is the modified value. That invites misreading when the old and new settings are passed on, so it should be named for what it holds.

In the settings activity the version label is filled through getString(StringIds.text_version, "2.1.2"), a literal that has nothing to do with the build. The build's own version name is the value that should appear. BuildConfig.VERSION_NAME gives it directly at compile time, with no PackageManager lookup and no exception handling. It probably comes from the project's own build config, so I need to check that this BuildConfig is generated for this module and imported or resolvable here. The format string and text_version stay as they are; only the argument changes.

The second part is naming. In the checked-change handler the views already show the new state. The code toggles one field of newUserSetting (reminderFrequency between NeverFrequency and WeeklyFrequency, autoNext, or locale between ID and EN) to rebuild the settings as they were before. That value is called modifiedUserSetting, which reads backwards, because it is the old setting and newUserSetting is the current one. It goes to updateSettings as the first argument, next to newUserSetting, and it feeds the reminderFrequency comparison that decides whether alarmInitializer.initialize() runs. Calling it oldUserSetting matches what it holds and how it is used. The comments that mention modifiedUserSetting.reminder, .autoNext and .locale need the same rename. The logic stays the same: the when branches, the IO-dispatched launch, and the alarm condition.

For tests, a UI test of the settings screen should check that the version text contains BuildConfig.VERSION_NAME rather than a literal, so the check stays valid across version bumps. The rename does not change behavior. Existing tests should still show that toggling the reminder switch re-initializes alarms and that the other toggles do not.